Supervisor and passenger rows in the assign-supervisor drawer, along with the map detail utilities, depend on a set of small in-house helpers: `compat` drawable and colour helpers and the `recycler` base view holders. These helpers duplicate what AndroidX and the app's own adapter package already offer. The goal is to move these classes onto the standard/app-owned equivalents so the extra helpers can be retired, with no visible behaviour change.

Right now `AssignRideSupervisor` extends `recycler.BaseViewHolder<RideSupervisor>` and wraps the dot background with `compat.DrawableHelper.wrap` before tinting it by level. `ConvertPassengerToSupervisorAdapter` also extends `BaseViewHolder`. The fragment's factory methods return `recycler.ItemViewHolder`, and `MapDetailsUtils` gets colours and drawables through `compat.AddressIconHelper`. Each of these has a direct counterpart: `DrawableCompat.wrap`, `ContextCompat.getColor`, `ContextCompat.getDrawable`, and the app's `com.selnenix.shiftapp.adapter.GeneralViewHolder`. I could keep thin wrappers around the AndroidX calls, but that adds indirection and keeps the dependency I am trying to drop, so I am calling AndroidX directly.

The bind logic stays the same. The click listener is still set on every bind, and levels 0–2 still tint the dot while any other level hides it. The fragment still passes the holders to `recycler.ViewHolderAdapter`, so I probably need to check that it accepts `GeneralViewHolder` as its item type. `GeneralViewHolder` also has to provide the constructor and `bind(data, position)` contract these subclasses rely on. Tests should confirm that dot tint and visibility for each level, the click callback's data and position, and map arrow and polyline colours all match the current behaviour.